Finding the app's receivers on the local network does not work: the discovery helper searches for an outdated DNS-SD service type, so our own devices never appear. The same helper file also refers to cast, matching and download classes that have since been renamed or moved, so it no longer builds with the rest of the playback code. Discovery should find devices advertising the app's current service type, resolving them one at a time. The file should build against the current types, with episode matching and track handling working exactly as they do now.

Discovery today posts `onFinished` and returns a no-op runnable when there is no `NsdManager`. Otherwise it fills a shared `services` map and `pending` queue through a discovery listener, runs a `resolveNext` runnable held in a one-slot array, and arms a timeout that it returns to the caller. The listener is registered for `"_streambox._tcp"` with protocol 1, which is DNS-SD. Devices advertise under the app's own name, so that string has to become `"_normerel._tcp"`. That is the actual user-facing fix. The rest of the discovery flow, including the early exits, stays as it is.

The resolver type has changed shape. It no longer takes the pending queue or the manager, so the loop that pulls the next service has to live here. I'm writing `resolveNext[0]` as a lambda that locks on `services`. It returns when `flags[0]` (a resolve in flight) or `flags[1]` (search stopped) is set, or when the queue is empty. Otherwise it sets `flags[0]`, polls the next `NsdServiceInfo`, and hands it to `resolveService` with a `ServiceResolver` built from the map, flags, handler, slot and consumer. The resolver posts the slot again when it finishes. Keeping this in the same slot array means the listener and the resolver still share one runnable, and nothing has to be reordered. I'm choosing this over a loop that resolves everything at once because `NsdManager` does not cope well with overlapping resolves. If `resolveService` throws, I clear `flags[0]` under the same lock so the in-flight state doesn't stick. That needs the `NsdServiceInfo` import.

The remaining edits are type renames that other files already depend on. `MediaClient` becomes `CastMediaClient` in `describeTracks` and `activeTrackIds`. `RetryBudget` becomes `SwitchedCallback` in `findShowSlug`, `fetchSeasonData`, `listSeasonEpisodes` and `resolveEpisodeMatch`, still created with 6. The URL-plus-offset return type `Target` becomes `ByteOrStringData`, with the same two constructor arguments. `FallbackRunnable` becomes `NoopRunnable`, `DiscoveryTimeout` becomes `TaskRunner`, and `TitleMatcher.matchesDuration` is now `durationMatches`. The static `globalState` field gives way to a static `NsdManager.RegistrationListener` named `fontCache`. I don't know why it has that name. I'll check its callers rather than guess.

The one place where a rename touches meaning is the multi-part match. `d1_2.h` now returns a `GuideMatch` and takes a `ValueMapper(5)` as the normalizer. `GuideMatch` has no `matchKind`. It carries the part number, part count and story start, so I pass `match.part` into `buildEpisodeResult`. That method treats the value 2 specially: it requires a runtime from 600 to 3600 seconds and returns `durationSeconds / 2` as the offset. `h` is called with 2 as the maximum part count, so part 2 means the second story of a two-part episode. Starting halfway through fits that. Part 1 gets offset 0. I'll keep that arithmetic as it is rather than switch to the story start second, so behaviour doesn't drift.

Movies still return the URL with offset 0 and throw `NO_EXACT_MATCH` when nothing matches. The `"CHOOSE_EPISODE"` error is also unchanged. I should confirm that `ParamountMovieSearch.findMovie` and the download helpers accept `SwitchedCallback` now. I'll also grep for other callers of the renamed methods, since the service metadata code appears to use new names such as `fetchServiceLinks`.

Tests should cover the following. With a null manager, `onFinished` is posted and a no-op runnable comes back. `discoverServices` receives `"_normerel._tcp"` and protocol 1. Two queued services are resolved one after the other, never at the same time. Setting `flags[1]` stops further resolves. An exception from `resolveService` clears the in-flight flag. On the matching side, a part-2 match with a 40-minute runtime yields half the duration as the offset, and a runtime outside 600 to 3600 seconds throws `NO_EXACT_MATCH`.